The file-based conduit client misbehaves when several clients share a requests directory or when things go wrong. Two clients can claim the same request id. A failed request write leaves its streams open. An interrupt during the response wait is silently ignored. A response file that fails to parse stays open. The client should claim ids reliably, release file handles on failure, and respect interruption.

Today, after finding a free id, the client claims it by opening a FileOutputStream on reqid and closing it right away. Between checking that the id is available and creating the file, another client can take the same id. Both then believe they own it and can clobber each other's request. I'll use File.createNewFile instead, because it checks and creates in one atomic step. When it returns false, someone else took the id, so I increment id and continue the search. I don't switch to File.exists plus a write, because that just moves the race.

When I write the request, an exception from ConduitClientHelper.writeRequest currently skips dos.close() and fos.close(), leaking the handle. A finally block fixes that. The renameTo still runs only on success.

The polling loop swallows InterruptedException, so the thread can never be stopped while it waits. I'll restore the interrupt flag and throw a ConduitException. Callers probably already handle that type, but that still needs a look.

In the parse failure path, fis may still be open. I'll close it best-effort when it isn't null, ignoring any close error.

Tests should cover: a pre-existing request file with the next id forces a skip; an interrupted waiting thread gets a ConduitException with its interrupt flag set; a malformed response file can be deleted afterwards, which on some platforms shows the handle was released.